While campaigns are being cached, the ad is marked as already shown, and "loading" is later used to mean "cached". Ads can therefore look shown during caching, and checks that need a cached, not-shown, not-loading ad give wrong answers. Caching should mark the ad as loading only while it runs, leave the shown state alone, and record whether the content is cached.

Today onStart calls activity.setShown(true). onFinish clears shown again and then calls setLoading(cancelled), so the loading flag ends up holding the outcome of the cache. The message "Campaign caching is finished" or "failed" is chosen from isLoading(). The shared ad code now reads these flags with their plain meaning. hasNetwork requires isCached() && !isShown(). showActivity rejects an ad that is shown, not cached, or still loading. requestContent also sets loading before PlacementLoadTask runs, and the task records the result with setCaching. This task has to follow the same pattern. Otherwise a cached campaign ad reads as still loading, and it reads as shown for as long as caching runs.

So onStart sets loading to true. onFinish sets loading to false, puts the outcome in setCaching(cancelled), and picks the log message from isCached(). The task also moves to the calls it now depends on: cache.getCampaignTitles() for the request, and CampaignAlarmReceiver.start(!cancelled) instead of setAlarm. Both still need checking to confirm they exist with those meanings. A test should check three things: isLoading() is true during the run and false afterwards, isShown() is never changed by caching, and isCached() and the logged message match cancelled when the loop ends.